When starting calibration fails because DMM initialisation throws an IOException, the error is only printed to the console and the panel stays marked as started. Users get no feedback, and a retry is probably blocked. The failure should be reported to the user, and the panel should be left in a not-started state.

Today the start method sets isStarted to true and then calls DmmCore.init with a callback that initialises the function panel and enables the panel if it is visible. If init throws an IOException, the catch block only calls printStackTrace. isStarted stays true even though nothing was initialised, and the panel stays disabled. The user sees nothing in the UI. Any logic that checks isStarted before starting again would probably skip a retry, though I still need to look at how isStarted is read elsewhere.

In the catch I will reset isStarted to false and report the failure through sfpCalls.statusWarning, using PlatformCore.getMessage(e) so the text matches how other errors are shown. That means a new import of ex.platform.PlatformCore. I will keep the stack trace for debugging and update the comment above the call. A test should make init throw, then check that a warning is issued and that isStarted is false afterwards.